The parsed packet class describes a TCP packet's header with a nested type and field called "readiness". That name says nothing about what the object holds: ports, sequence and acknowledgement numbers, header length, flags and window. Anyone reading the tunnel code or its tests has to learn that "readiness" means the TCP header, which makes reasoning about packets harder. The TCP header should carry a name that says what it is, consistent with the UDP header beside it, and every caller should use that name.

Today `Request` parses an IP packet and, when the protocol is TCP and at least 20 bytes follow the IP header, builds a nested `Readiness` object from the buffer at the L4 offset. It then advances past that object's `headerLength`. `isTcp()` is defined as that field being non-null, and `writeTcpHeader` reads its ports to build a reply with source and destination swapped. The class comment already says "TCP header of the packet", and the sibling field is `udpHeader` of type `UdpHeader`, so the `Readiness` name stands out as inconsistent and unclear.

I'm renaming the type to `TcpHeader` and the field to `tcpHeader`, mirroring the UDP naming. I could keep the old name and add a clearer comment, or add an alias accessor. Both would leave two names for one thing and keep the confusing one in every call site. The field is public and read directly, so a straight rename is the honest fix. Behaviour stays the same: the parsing condition, the header length arithmetic, the `isTcp()` null check and the port swap in `writeTcpHeader` are untouched, only referenced under the new name.

Because the field and the nested class are public, every reader has to move with it. The tunnel tests read `sequenceNumber`, `ackNumber`, `flags` and the ports through the field, and other code that handles TCP state probably does too and still needs a look. The compiler will flag any missed reference. The existing tests already pin down the round trip: they parse a TCP packet, check the sequence number and payload, and write a reply whose flags and swapped ports parse back correctly. Passing them under the new name is enough.